The mod crashes on a dedicated server during common initialization. Menu registration reaches client-only screen code, and the client screen classes do not exist on a server. Common startup should register the BOSS menu without touching client screen code, so the server boots cleanly.

Right now TfbossModMenus.load registers BOSS as an ExtendedScreenHandlerType built from BossMenu::new. It then calls BossScreen.screenInit() and imports BossScreen. That method runs in the common initializer, so on a dedicated server it makes the JVM resolve BossScreen. BossScreen probably depends on class_465, a client-only class that a server does not have, so startup fails there. The fix is to drop the screenInit call and the import from the menus class. The call moves into TfbossModScreens.load, just after the screen factory is bound to BOSS. That method is client-side and already needs BOSS registered first, so the ordering stays right.

I also considered guarding the call with an environment check inside the menus class. That still leaves a reference to BossScreen in common code, so I rejected it. A test should load TfbossMod through a class loader that refuses class_465, call onInitialize, and expect no exception.